In ConfirmDialog2, setActions wires its two buttons through temporary AppCompatTextView locals, each paired with a null-assertion call that carries a meaningless string label. This is noise that makes a small method hard to read. The method should pass the binding's buttons straight to ClickBinder and keep the same click behaviour.

Right now setActions copies getBinding().firstButton and getBinding().secondButton into AppCompatTextView locals. It runs Intrinsics.checkNotNullExpressionValue on each, with labels like "erxerkcfd" whose purpose is unclear. Then it hands each local to ClickBinder.INSTANCE.bind with a lambda that calls onFirstClicked or onSecondClicked. The locals and checks add nothing the reader needs. The binding fields are probably non-null view references from TwoButtonBinding, so if one were ever null, bind would probably fail just as early. That is an inference about bind and the binding that still needs a look. The only loss is the specific assertion message, which was unreadable anyway.

I'll pass the binding fields inline and drop the AppCompatTextView import, since nothing else in this file appears to use it. The sibling dialogs get the same cleanup. I'll leave the Intrinsics import alone unless nothing else in this file still uses it. A test should check that tapping each button still invokes its own callback through onFirstClicked or onSecondClicked.